The photo picker still calls `showDialog` on the dialog link manager for its limit warnings. The manager's call for showing a ready-built dialog object now goes by `showCustomDialog`, and the rest of the app is moving to that name. The picker's calls need to follow so they stay consistent with the manager and keep building. The count-limit and size-limit warnings must still appear, with the same title and message, whenever a user picks too many photos or one that is too large.

In `PhotoPickFragment`, the checkbox handling shows a `TitleAndMessageKnownDialog` through `((BaseActivity)activity).getDialogLinkManager().showDialog(...)` in four places. Two are for the size limit, with the message built from `str_photos_selected_size_limit`. Two are for the count limit, with the message built from `str_photos_selected_limit` and `pictureAmount`. Each passes `true` and a `null` listener. The manager's method for showing a dialog object is probably being settled on `showCustomDialog`. Other screens are being moved to it in the same pass: the preview activity, the message history, the pager and tab fragments, the video fragment, the comment editor and the live notice adapter. If this file keeps `showDialog`, it is probably left calling a name the manager no longer offers.

I could keep a `showDialog` alias in the manager instead. But every other caller is already moving, and a second name for the same action would invite drift. So I rename the call at all four sites and leave everything else as it is. The dialog arguments stay the same. So does the code that runs before the dialog in the count-limit branch, which resets `photoInfo.selected` and removes `photoInfo.image` from `selectedPaths`. I still need to check whether any other file calls the old name on the dialog link manager.

A test should do two things. First, select one photo past `pictureAmount` and check that the count-limit dialog appears with its formatted message and the photo does not end up selected. Second, select a file larger than the size limit and check that the size-limit dialog appears in the same way.